The corner colour button on the main screen opens a picker directly through a static helper, so users never see the palette of swatches. The preference screen offers that palette, so the button is inconsistent with it. The button should open the same palette dialog, and a chosen colour should still update the corners.

Right now the corner_color click handler calls ColorPaletteDialog.showPicker with the current corner colour and a callback into CornerColorChangeListener. That skips the palette that the preference screen shows. I want the button to show the ColorPaletteDialog fragment itself, seeded with DialogThemeUtil.getCornerColor and tagged "corner_color". The fragment only stores selectedColor, though, so nothing would reach the corners. I'm giving the dialog a public listener field and having PaletteColorListener forward the chosen colour to it when it is set. The null check keeps the preference path working when no listener is attached. I could keep a static helper for this, but a plain fragment with fields matches how the preference already drives the dialog, and the live-effect RGB screen follows the same pattern.

The tests have to change with this. CornerColorChangeListenerTest now needs to click the button and let the fragment attach. It then finds the fragment by the "corner_color" tag and taps the custom swatch, the first child, before it reaches the picker's AlertDialog. A test should check that a colour picked there ends up as the corner colour through CornerColorChangeListener.